The connection-step code for server configuration and the other NB-IoT flows is hard to read because its names do not match what things are. The value passed to the state machine's handleEvent is called a state, though it is really an event. The context type is named after one flow but backs several. The static status helper carries a "Utils" name. The accessor fed to the checksum is called a key, which misleads readers. I want these steps renamed to match their real roles, consistently across every step, with no change in behaviour.

Today ServerConfigResponseStep extends BaseStateHandler over ServerConfigContext. In handle it reports progress 66, casts the GattProvider to GattCharacteristicProvider to read the characteristic value, and validates the reply. Then it fires ConnectionState.CLOSE_CONNECTION. The validation parses the status byte at response[2] through ResponseStatusUtils. It decrypts frames that start with 0x66 using the context's count and name, and checks the checksum against context.getKey(). ReadServerConfigState, EncryptionConfigResponseStep and ReadCloudStringsState follow the same pattern, with either ServerConfigContext or WriteContext.

The problem is only naming, and it spreads across every step. The enum given to handleEvent is an event that drives a transition, so ConnectionState misreads in signatures like handle(stateMachine, state, provider). The value passed to Checksum.verifyChecksum is, as far as I can tell, the device address, so getKey suggests something it is not. ServerConfigContext is really the shared NB-IoT context, since the read and write server-config steps both use it. WriteContext is used by reading steps too, and what it really carries is a list of strings. So I am moving to ConnectionEvent, NbIotContext, StringListResult, GattCharacteristicHolder, ResponseStatus and getAddress. I considered keeping the old names as deprecated aliases. But these classes are package-private steps, so a clean rename is simpler than carrying two vocabularies. A single shared rename also keeps the steps from drifting apart.

Behaviour must stay the same. The register checks, the 0x66 decryption before the checksum, the 0x55/0x66 header comparison driven by isActive, the progress value of 66 and the CLOSE_CONNECTION transition all keep their current logic. The swap from getKey to getAddress needs care: the renamed accessor must return the same bytes, or every checksum will fail. The nested Status enum moves with its outer class, so the import becomes ResponseStatus.Status. Beyond these steps, I still need to rename the state-machine setup, the enum itself, the context classes, the GATT holder interface and every call site. I also need to check whether any public API exposes these names. HexUtils.decodeString becoming bytesToString in the V2 parser is part of the same sweep.

Tests should need only name updates. They should still pin down that a reply with an unexpected register throws, and that an encrypted frame is decrypted before the checksum. A bad checksum should still raise InvalidCrcException, and a valid reply should end with CLOSE_CONNECTION being handled.